In `withAChildNode`, the wait condition for the new mind map's board is hard to read. It looks up `DefaultManager.current.getBoard("/" + name)` three times in a single long expression. The helper should make that wait readable while keeping exactly what it checks: the board exists, has a component, and that component is showing.

Right now the lambda passed to `WindowBoot.await` builds the path and calls `getBoard` once per clause: once for the null check, once for the component check, and once for `isShowing`. Each call can in principle see a different state of the manager while the window comes up. It also makes the condition long enough to wrap awkwardly. I'll turn the lambda into a block that fetches the `Board` into a local once and then checks, in order, that it is not null, that its component is not null, and that the component is showing. Short-circuiting keeps the null checks guarding the later calls.

I'm not changing behaviour. The later cast to `MindMap` and the rest of the helper stay as they are. `Board` needs to be importable in the test, which I still need to confirm. No new test is needed, since the tests that call this helper already cover it.